The rating UI code in the comment screens sets and checks view visibility with raw integers: 0 for visible and 8 for gone. Readers have to rely on comments to know what the numbers mean, and a wrong literal would slip past review easily. Visibility should be expressed with the named Android constants wherever these rating views show or hide elements. Behavior must stay exactly the same.

In RatingLayout, the master row is set up by calling setVisibility with 0 on commentInitText and on the large masterRatingBar, and with 8 on the ordinary ratingBar. There is a comment explaining that 0 means VISIBLE and 8 means GONE. Both showSubRating and setFastScoreRating check whether subRattingLayout.getVisibility() == 8 and hasSubItem is true, and if so they set it to 0. The same pattern appears in GSCommentDetailClosure8's more_layout check and in RatingItemView's listener, which hides commentInitText with 8. The numbers equal View.VISIBLE and View.GONE, so swapping in the constants compiles to the same values and cannot change behavior. That includes the GONE checks: INVISIBLE (4) still does not satisfy them, just as before.

I'll replace each literal with View.VISIBLE or View.GONE. I won't add a helper or rework the duplicated GONE-then-show logic, because this is meant to be a pure readability change. RatingLayout probably already has View in scope because it extends LinearLayout and uses other android.view types, but its imports still need a look. The closure file needs an android.view.View import. The existing explanatory comments can stay or be trimmed now that the constants say the same thing. A test isn't strictly needed. If one is written, it should check that the sub-rating layout goes from GONE to VISIBLE only when hasSubItem is true.